The phrase language selection dialog still adds its two language pages through the pager adapter's old `pages` collection. The adapter now exposes that list under a different name, so this dialog no longer compiles. The user and foreigner pages need to be registered again, in the same order, so the dialog builds and behaves as before.

Right now `PhraseLanguageSelectionDialog` creates an `IntroPagerAdapter` and adds two pages to `languageViewPagerAdapter.pages`: the "PHRASE_USER" page first, then the "PHRASE_FOREIGNER" page. The adapter's list is probably now called `fragments`. `LanguageSelectionDialog` is being moved to `fragments.add` as well, so this dialog has to follow or the build breaks. I'm only renaming the collection here. I won't add a compatibility alias on the adapter, because that would keep two names for the same list alive.

The order of the adds matters. The comment says `c(0)`/`c(1)` and `highlightTab` depend on the page indices, so the user page must stay at index 0 and the foreigner page at index 1. The `newInstance` arguments, including the `this` listener and the `false` flag, stay exactly as they are. It still needs checking that nothing else in the project reads `pages`. A test should open the dialog and confirm that tab 0 is the user page, tab 1 is the foreigner page, and highlighting follows the selected tab.